The shared action dispatcher no longer lines up with the classes it calls into. The credit card composite, the profile and profile edit fragments, and the avatar view model have all changed how they expose their members, so kinds 10, 11, 12 and the presence refresh branch point at members that have moved or been renamed. Each kind should keep doing exactly what it did before.

Today `ActionConsumer` casts the target and calls members in the old shape. Kind 10 sets the tax exemption id through `creditCard`. Kind 11 calls `launchAvatarPhotoEditor()` on the fragment instance. Kind 12 calls `launchEditProfile` on the instance, picking 3 for a guessed location and 31 for a confirmed one. The presence branch reads `trackForUpdates` as a property. Nearby code has the same kind of drift: `DispatchingConsumer` now goes through `t.model` on `CreditCardComposite`, and `PaymentSelectorComposite` moves between properties and explicit setters. So I am fitting these call sites to the new shapes, not changing any behaviour.

For 11 and 12 the launchers are now called on the fragment class, probably through a companion. I still cast `target` in both, with `let` in 11 and inside the location check in 12, so a wrong target type still fails on the cast. Kind 12 still reads `person.isLocationGuessed` from the cast fragment, and the 3/31 mapping stays. The presence branch only switches to `getTrackForUpdates()` and keeps the id match. Tests should check that kind 12 passes 3 or 31 according to the guess flag, that kind 10 sets the id on the composite's model, and that the presence refresh runs only when tracking is on and the ids match.